The "Unsubscribed" confirmation after swiping a podcast away goes through a snackbar type imported from J3, which has single-letter methods (h, i, e, j) and is hard to read and maintain. It should use the standard Material snackbar while behaving the same way: same message, same "Undo" action and anchoring, and still shown on screen.

After unsubscribing, the swipe callback builds a snackbar on the activity's content view with the text "Unsubscribed" and a duration of 0. It attaches an "Undo" action backed by ItemAddClickListener, which gets the podcast, the activity, the RecyclerView and the position. It anchors to main_drawer_layout and then shows. All of this is done through the J3 import with unclear method names. The fix is to import com.google.android.material.snackbar.Snackbar and swap h, i, e and j for make, setAction, setAnchorView and show. I am inferring that mapping from the order of the calls and their arguments. I should check it against the material library.

The arguments do not change: same view, text, duration value, listener and anchor. So the only risk is a call that maps to the wrong method. Duration 0 in Material is probably LENGTH_LONG, which is worth confirming. I also need to check that the Material dependency is on the classpath and that nothing else in this file still needs J3. A test should swipe an item and check that the snackbar appears with "Unsubscribed" and "Undo", and that tapping Undo puts the podcast back at its position.